The player and enemy classes use two confusingly named fields for health. The one called `maxHealth` actually holds the current hit points, the value that drains on damage and refills on healing. The one called `health` holds the ceiling. Anyone reading the item shop's level-up, stat-recompute or heal code, the boss phase thresholds, or the hero damage logic has to hold this inversion in mind, and mistakes are easy. The fields should have names that say what they hold, across every file that touches them, and game behaviour must not change.

In this item shop code, the stat recompute and the level-up path both set the player's `health` from getSpiritTotal() and `maxEnergy` from getGemTotal(). Then, if `maxHealth` exceeds `health`, they clamp it down, and they do the same for energy. The heal animation adds blockCount to `maxHealth` on frame 1. So `maxHealth` is clearly the live value and `health` is its cap. The Hero load comment confirms this: it calls the first "the value that drains and refills" and the second "its ceiling". The code works. The names are simply backwards, and the Hero load comment has to explain that.

Swapping the two names would be a smaller edit, but it invites confusion with the old meanings in any half-updated code. I will use fresh names, `hitPoints` for the live value and `maxHitPoints` for the ceiling. These pair naturally with the existing `energy` and `maxEnergy`. The rename is purely mechanical. Every read and write of the old `maxHealth` becomes `hitPoints`, and every use of the old `health` becomes `maxHitPoints`, with nothing else touched. The clamp conditions keep their `>` comparison and the assignment direction. Only the operands change names. I also need to update the comments that name the fields, so they describe the new names correctly.

The fields live in the shared fighter base, so the rename reaches other places too. The script controller's "hp" lookup is one. BossEnemy is another: its 2000 and 9000 starting values, its phase thresholds at two-thirds and one-third of the ceiling, and the floor of 1 before phase 3. The hero's damage drain and lethal-hit check, and the missile enemy's defeat path and starting values, need it as well. Other subclasses and save or load code probably touch these fields and still need a look. The compiler will catch any leftover reference.

A test should pin down that a level-up sets the ceiling from the spirit total and clamps the current value only when it exceeds that ceiling. It should also check that a heal raises the current value by blockCount exactly once, and that boss phase changes still happen at the same points.